On a fresh install, if a user saves a folder as a playlist before any local music scan has run, the next scan can lose that folder's songs: reopening the folder shows the wrong contents instead of the saved tracks. A saved folder must keep exactly the songs it was saved with, however the scan runs. This matters most on first start, when the database is new and users are likely to do this.

Right now `createPlayListFolder` stores a `Folder` together with its music list, and `scanLocalMusics` then rebuilds the scanned local music. My suspicion is a clash of ids. On a new database ids begin at 1, so the folder probably gets an id that the scan also uses for its own list, and the scan's writes replace or clear the folder's rows. Earlier tests in this class reuse the shared `LiteOrmHelper` instance, so by the time a test runs the ids have moved past the low values and the clash never shows. That is why the existing tests would not catch what a real first start hits. The fix itself belongs in the repository or scan code, and I still need to pin down exactly where the clash happens.

To reproduce the first-start state I want a clean database inside the test. The simplest route is to set `LiteOrmHelper`'s static `instance` field to null through reflection, which forces a new helper. A separate database file per test would also work, but it is more setup than this one case needs. I still need to check that a recreated helper really starts numbering from 1 and does not reopen old rows. The test saves a folder holding one song at "/kept/Old.mp3", runs a scan with argument 2 (its meaning is not clear to me yet), and then asserts that `queryPlayListMusic` for the folder's id returns exactly that one path. The file also needs new imports for `Folder` and `java.lang.reflect.Field`.